The response transformer that turns raw IM responses into UI models is untyped. Every collector and flow takes a bare ResponseTransformer and casts whatever comes back, so a wrong request, response or model type only fails at runtime. The transformers should be typed per request, response and UI model, and the flag that marks network-sourced data should say that plainly rather than describe odds rounding.

Today EventsAndMarketsUiModelCollector holds a raw ResponseTransformer and calls transform(request, value, shouldRoundEventOdds = true), and it emits the result as a BaseUiModel?. Nothing at compile time ties the transformer to IEventsAndMarketsRequest or to EventsAndMarketsUiModel. Sibling collectors work the same way. BetInfoUiModelCollector, for example, casts the result to BetUiModel?, and the comment there warns that a mismatched result throws. Since ResponseTransformer is gaining request, response and output type parameters, this collector should declare ResponseTransformer<IEventsAndMarketsRequest, Any, EventsAndMarketsUiModel>. The response stays Any because the source flow here is untyped.

The parameter rename to fromNetwork has to land in every caller together with the interface: the events, betting-slip and bet-info collectors and flows, plus the repository that builds them. Whatever gets the transformer from TransformerRegistry probably needs a look too, to make sure it hands back the right parameterization. A test should check that an events request run through the collector emits an EventsAndMarketsUiModel with fromNetwork set to true.